Several spots in the login code cast values that already carry the needed type. Examples are the auth params read as String?, the response read as Account3?, and the injected preferences read as SharedPreferences. These casts clutter the code and hide the real types. They should go away and behaviour should stay the same.

In LoginManager, the login path casts `params["login"]` and `params["pass"]` to `String?` before checking them with `isNullOrEmpty`. It casts the body of the blocking `execute()` call to `Account3?`. In `updatePassword` it casts the result of `Injector.DEFAULT.get(AppUtils.getContext())` to `SharedPreferences` before calling `getString("pass", "")`. Other classes cast the same injector result the same way, for example AuthStateHandler and AppSessionHelper.preferences(). This suggests the typed declarations already give these types, which would make every cast a no-op. I drop the casts instead of adding helper wrappers, because a helper would only move the noise elsewhere.

Before removing each cast, I need to confirm that `buildAuthParams` returns a map with String values, that the Retrofit call is typed as `Account3?`, and that the injector is typed as `SharedPreferences`. If any of these is not true, the cast is not redundant and should stay. The `?: ""` fallback after `getString` stays, because `getString` can still return null. A compile check is the main verification. A test should check that empty login or pass still returns null without a network call.